Requests that use any cache mode other than the default fail as soon as they start: they throw instead of being sent. Modes like "cache first, then network" or "cache on failure" should work. Callers also want an `execute(callback)` entry point that behaves like `startRequest`.

Right now `startRequest` maps `cacheMode` 0 to 2. For any mode other than 2, it reads `CacheStore.status` and then executes `throw null`, so the request never reaches `policy.requestAsync`. The policy classes already expect `cached` to hold the stored answer for the request's cache key, and `FirstCacheRequestPolicy` and `RequestFailedCachePolicy` read it. So the missing piece is the lookup itself. I'll set `policy.cached = CacheStore.get(policyRequest.cacheKey)` in that branch and then fall through to `requestAsync`. I'm keeping the lookup in `BaseRequest` rather than in each policy because the `BasePolicy` contract says the request fills it in before `requestAsync`.

Mode 2 still skips the lookup. A null `cacheKey` simply yields null. I should check which numeric value `EnumUtil.NO_CACHE` maps to: if it isn't 2, the no-cache mode also reads the cache, although `NoCachePolicy` ignores `cached`. I'll add `execute` as a thin wrapper around `startRequest`.

Tests should pin down three things. A cache-on-failure request should report the stored answer when the network fails. A cache-first request should report the cached answer and then the network answer. Modes other than 2 should no longer throw.